When the fake-tunnel event ends, it fills the blocks it dug out with stone, whatever they held before, so a dirt row comes back as stone. The world should be left exactly as it was. Events also fail to wind down properly at dawn, or when the player has left the area.

In the event manager, brokenBlocks is a list of positions only. On end, every position is set to the default stone state. The shared test helper assertEnds encodes that behaviour: it takes a dug flag and expects stone at TUNNEL when the tunnel was dug, dirt otherwise. I am storing the original BlockState for each position when it is broken, and putting that state back on end. After that, the flag means nothing. The helper should always expect dirt at TUNNEL, so the dug parameter goes away and the callers in EventsTest and Events002Test drop their event == FAKE_TUNNEL argument.

I am not keeping the flag as a no-op. It would hide the fact that the outcome no longer depends on the event type.

Ending is the other gap. The daytime branch clears eventActive without calling end. When no player is within 100 blocks, the tick returns early, so the event never reaches its end. Both branches should call end, but only for the level the event was started in, which means recording that level.

New tests should pin down two things. First, a tunnel dug at night comes back as dirt once dayTime reaches 23000. Second, after the player is moved far away, the event becomes inactive after 201 ticks.